The search filter for the video list is hard to read and maintain. The default filtering path still walks the list with a raw Iterator, casts every element back to MediaEntry, builds an untyped ArrayList, and keeps the query in a variable with the opaque name charSequence2. The status path copies the adapter into a local for no clear reason. Please tidy both paths into ordinary typed Java so the next person can follow them. Filtering behaviour must not change: the same entries match, the same log output appears, and an empty query still hands back the original list object.

The `performFiltering` method goes to `performStatusFiltering` when `statusAdapter` is set. Otherwise it turns the query into `charSequence2`. An empty query assigns `adapter.videos` itself to `displayList`. A non-empty one walks `adapter.videos` with a raw `Iterator`, casts each element to `MediaEntry`, and adds every entry whose lowercased `path` contains the lowercased query to a raw `ArrayList`. The status path works the same way over `statusAdapter.mList`, but reads it through a local alias named `adapter` that shadows the field of that name. The raw types bring unchecked warnings and casts that generics make unnecessary.

I'll rename `charSequence2` to `query` and replace the iterator loop with an enhanced for over `this.adapter.videos`, using `ArrayList<MediaEntry>`. That makes the `java.util.Iterator` import unused, so it goes. In the status path I'll drop the local alias and read `this.statusAdapter.mList` directly, which removes the shadowing of `adapter`. I keep the "kkk..." log calls and their text, including the label ".....charSequence2.....", because changing log output is not part of this job. I could also hoist `query.toLowerCase()` out of the loop, as the status path already does, but that is an optimization, so I leave the expression where it is.

The key edge case is the empty query: both branches must still return the unfiltered list object itself, not a copy, as the existing comments require. A test should pin down three things. With an empty string, `values` is the same instance as `videos` and `mList`. Matching is case-insensitive on `path`. Iteration order is kept in the filtered results. The enhanced for loop still uses the list's iterator, so concurrent-modification behaviour stays as it is. I should probably check whether `publishResults` or any caller depends on the raw type. I expect no other file needs to change.